Exporting the NetFlow table to CSV has several problems. If the table has no rows, the export fails instead of writing a header-only file. A cell whose text contains a double quote or a line break produces a malformed CSV row that spreadsheets split or misread; only commas are handled today. And if writing fails partway, the file handles are never closed, so the file can stay locked or partly written. The export should always produce valid CSV and always release the file.

In saveToCsv I open a FileOutputStream and a UTF-8 OutputStreamWriter inside the try and close them at the very end of it. Any IOException thrown mid-write jumps to the catch, which only shows a dialog, so both streams leak. I'll move them into a try-with-resources header instead. It closes the writer before the stream, which keeps the flush-then-close order that the existing comment asks for, and it does so on every path. The manual close calls and that comment then go away.

The header loop checks getValueAt(0, c) to decide whether to skip a Color column. With zero rows that lookup on row 0 is probably out of range and throws something that isn't an IOException, so the catch misses it. I'll guard it with getRowCount() == 0. An empty table then writes every column name, including the renamed "Filter Name", since there is no row to tell whether the column holds a Color. The body loop doesn't run, so the file ends up with just the header line.

For cell values, wrapping only on a comma isn't enough. Per normal CSV rules, a field with a quote, CR or LF also has to be quoted, and any quote inside it doubled. Header names aren't escaped, which I'm leaving as is. Tests should cover an empty model producing one header line, and a value like a"b,c coming out as "a""b,c". A value with an embedded newline should stay one field.